In the member list row of LaobanActivity, the click handlers carry throwaway local copies. One is a final copy of the phone number. One is the server id held in a local. One is a second final alias of the same row view. Tidy these away so the handlers read plainly. The call and delete behaviour must stay exactly the same.

In the row binding, the phone click handler copies data.getMobile() into a final local phe just to pass it to chekkiphoe. The delete handler stores data.getId() in indexs before calling yichurequest. It also keeps two final aliases of the same view, finalView and finalConvertView. It hides the menu through one and passes the other to deleteItem. Both aliases point to the same object, so the second is only noise. It also makes it look as if two different views are involved.

I'll pass the getters straight to their calls and drop finalConvertView, calling hideMenu on finalView. The call order stays the same: yichurequest first, then hideMenu, then deleteItem(position, finalView). The comment about sending the server id rather than the position still holds. A check should show that tapping delete still sends the row's server id, closes the menu, and removes that row. Tapping the phone area should still reach chekkiphoe with the mobile number.